The TV-lost test looks up the "正在连接网络......." dialog with its own Robolectric-shadow search. Other tests now need the same check, such as the touch-without-TV journey. The lookup should be written once and shared, so each test stays short and every test checks for dialogs the same way.

Right now TvLostTest waits for the connecting dialog with a lambda of its own. It streams ShadowDialog.getShownDialogs(), collects each dialog's texts through Phone.texts on the decor view, and checks for "正在连接网络.......". That is why it imports ShadowDialog and Phone. The new unconnected-touch test needs the same check after a release. Copying the stream into each test would spread Robolectric details around, so I am moving it into PhoneTest as a protected static dialogShown(text). The import for ShadowDialog moves there with it.

In TvLostTest the wait becomes phone.waitFor(() -> dialogShown(...), 20000). The timeout and the later asserts on BroadThread.connMap and m_devList stay as they are, and the two unused imports go. The helper looks at every dialog ever shown, not only the current one. That matches the old behaviour, so the test should still pass once the TV closes.